Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils. A reader cannot tell what these numbers mean without looking up Android's Toast values. Every call site should say its duration by name, and what users see should stay the same.

In OrderStatusClickListener, the branch that sets "ordersize" to 0 shows "订单已完成" through ToastUtils.showToast with a literal 0. Other call sites do the same through ToastUtils.show with 0, and the timeout listeners pass 1. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can name the framework constants directly. That is clearer than defining new constants in ToastUtils. I keep every mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast lasts a different time.

Each file that does not already import android.widget.Toast needs that import, here and in the other listeners and fragments. I leave the comment about the count dropping to 0 as it is, because this is only a readability change. I should still check that ToastUtils' parameter is an int and is passed through to Toast unchanged. Tests have little to check beyond the build passing and each call site using the same duration it used before.